UIImageView exposes its gesture detectors through a Kotlin property and, separately, hand-written get/set functions with the same JVM names. That duplication is redundant, and it probably clashes with the accessors Kotlin generates, which can break the build. Subclasses such as EditingPhotoView should be able to use the detectors as plain properties.

Today `gestureDetector` is a `protected var` and `rotateGestureDetector` is a `private var`. Both also have explicit public `getGestureDetector`/`setGestureDetector` and `getRotateGestureDetector`/`setRotateGestureDetector` functions. For the protected property, Kotlin already emits `getGestureDetector()`/`setGestureDetector(GestureDetector?)`, so the hand-written pair very likely produces a platform declaration clash. For the private one the functions are just Java-style boilerplate. I could rename the functions or add `@JvmName`, but the cleaner fix is to make both properties public `var`s and drop the four functions. Kotlin callers then use property syntax, and Java callers still get the same getter and setter names from the generated accessors.

The private `setGestureDetector(activity: Activity)` stays. Its parameter type differs, so it doesn't collide. EditingPhotoView calls `getRotateGestureDetector()?.onTouchEvent(event)` in two places, and both need to become `rotateGestureDetector?.onTouchEvent(event)`. Any other callers of the removed functions still need a look. A test should confirm the module compiles and that a subclass can read `rotateGestureDetector`, with rotation touches still reaching the detector.